The sign-in screen still refers to the core flow operators by their old names, `exhaustMap` and `dropUntil`. The shared extensions are being renamed to `flatMapFirst` and `skipUntil`, names more familiar from other reactive libraries. This screen needs to follow the rename so it keeps compiling. Submission and focus-based validation should behave exactly as they do today.

This view model uses two operators from `com.torronor.majica.core.extensions`. `exhaustMap` drives the submit pipeline. It takes `SignInEvent.Submit` events that have no validation errors, sets `submitting` to true, and runs the login flow from `SignInViewModelLoginFlowFactory`. While a login is in flight, it ignores any new submits. `dropUntil` gates the focus-loss streams. A field's `phoneFocusLost` or `passwordFocusLost` only counts once `sharedPhoneFocusGained` or `sharedPasswordFocusGained` has emitted. That rule is what the "Focus loss only counts once the field has been focused" comment describes. The core extensions are being renamed to `flatMapFirst` and `skipUntil`. I take it the semantics stay the same, but I should check the core definitions to confirm nothing else changed.

The change here is only the imports and the three call sites. I could keep deprecated aliases under the old names in core, but that leaves two names for the same operator. So I update every caller instead, and other features probably use these operators too and need the same edit. For tests, a rapid double submit should still trigger a single login. A focus loss before any focus gain should emit no validation. A focus loss after a gain should emit the matching `PhoneValidation` or `PasswordValidation`.